The web screen in the app has several rough edges. Tapping Retry on the connection-problem panel only starts the loading animation: the error stays on screen and the page never reloads. Any key press captured by the web view triggers back navigation and is swallowed, so typing in web forms breaks. Cancelling a file picker can crash the app. Returning to the screen can re-run the web view setup. The web view also allows all mixed content. Retry, typing and file pickers should behave normally, and mixed content should be handled more conservatively.

Right now the retry listener on `pvConnectionProblem.btnRetry` only calls `startAnimation()` on the wave view. Nothing clears the error panel and nothing reloads the page, so the user just sees a spinner over the same error. The fix is to call `hideConnectionError()` before the animation and `content_web_view.reload()` after it. Reloading the existing web view, rather than calling `loadApp()` again, avoids adding another observer on `baseProfile`.

The `shouldOverrideKeyEvent` override returns true for every `ACTION_DOWN`. That means letters, Enter and other keys are eaten and treated as back presses. I'll limit that branch to `KEYCODE_BACK`. What non-back keys return now depends on the code after the `if`, and I still need to check it. In the file-chooser result path, `mUMA!!` throws if the callback is already null, for example after a double delivery or a lost state, so `mUMA?.onReceiveValue` is the safer call.

In `loadApp`, the `baseProfile` observer fires again whenever the profile is emitted, and it may also fire when the view comes back. Each time it calls `initData`, which probably attaches or configures `content_web_view` again. I'll guard that call with `content_web_view.parent == null` so setup runs only while the view is detached. I still need to confirm that `initData` is what attaches it. Both places that set `mixedContentMode` to ALWAYS_ALLOW will switch to COMPATIBILITY_MODE. Pages that depend on blocked mixed resources may need a look.

Tests should check that Retry hides the error and reloads the page. They should check that typing in a web input works while hardware back still navigates back. They should check that cancelling the picker twice does not crash. Finally, they should check that a second profile emission does not run setup again.